The photo album screen has three problems. Paging stops early whenever a server page of 20 contains any non-picture items, so later photos never load. Deleting a photo leaves its URL in the shared list the viewer pages through, so the viewer can show a deleted image or the wrong one. When an upload yields no URLs, a progress dialog stays open behind the error dialog. All three should behave correctly.

In the album load callback, the code strips every item from serverList that is not type 0, pushing the picture URLs into the shared globalResUrls list as it goes. It then sets hasMore from serverList.size() >= 20. Because that count comes after filtering, a full page holding even one non-picture item looks short and is treated as the last page. The existing comment says as much. The fix is to record the raw size before the iterator removes anything and base hasMore on that. I could ask the server for pictures only, but I don't know that the API supports it, and the local fix matches the current flow. An edge case is a page made entirely of non-pictures: it still reports hasMore while adding nothing, which is correct paging.

In the delete success handler, only mediaList.remove(position) and refreshItems() run, so DaisyUserMedia.globalResUrls drifts out of step. I'll remove the same index from it too. That works only if both lists stay index-aligned. That seems likely, since URLs are added only for the items that are kept, but I still need to check that globalResUrls is never filled or reset somewhere else. On the empty-upload path, the open dialog needs dismissing before the error dialog appears. Tests should cover a mixed page of 20 still asking for the next page, both lists shrinking together after a delete, and the dialog closing on empty upload.